The register screen misbehaves in two ways. If a user has already agreed to the user agreement, the agreement label still shows the unagreed state when the screen opens. And after a successful register or login whose account has setinfo set to 1, the info-setup screen opens, but the register screen stays in the back stack. On one path the loading dialog also stays up. The register screen should reflect the stored agreement state on entry and close cleanly once it hands off to info setup.

In onCreate, updateAgreementText() runs before agreeAgreement is loaded from PropertiesUtil under SpKey.AGREE_AGREEMENT. The existing comment says as much: the label is built from the field's default false, and the stored value only arrives at the end of the method. Moving the read up next to the userToken read, ahead of updateAgreementText(), makes the label match what was saved. Calling updateAgreementText() a second time at the end would also work, but it renders twice for no reason, so reordering is simpler. I still need to check that nothing between those two points depends on agreeAgreement being false.

The login flow has two places that check setinfo == 1. One is inside the flatMap-style function that returns Maybe.empty(). It dismisses the dialog but does not finish. The other is in the Consumer<UserInfo>. It opens the info-setup screen and just returns, leaving the dialog showing and the activity alive. Both should call CircleNavigator.openForInfoSet, then finish(), then loadingDialog.dismiss(), and the comment in the consumer should describe that. Dismissing after finish() is fine because the dialog still belongs to a window that has not been torn down yet. The openForInfoUnset branch I leave alone.

A test should cover two cases. With AGREE_AGREEMENT stored as true, the agreement text shows the agreed state when the activity is created. With setinfo 1 on either path, the activity is finishing and the dialog is no longer showing.